Opening a chat with a mate right after logging in fails. Nothing has brought the chat connection up yet at that point, so the conversation screen has no working XMPP link and messages to or from the mate are lost. Opening a chat should work immediately after login.

In onCreate, ChatActivity sets up the recycler view and shows stored messages. It then creates its Smack chat through ChatManager.getInstanceFor on ChatSystem.getInstance().getConnection(socialUid, serverToken). Normally some earlier step has already set up the chat side. Right after a login, though, nothing has done that, so the activity builds its chat on a connection that was never established the way the rest of the app expects. I want to call TalvoTixSystem.getInstance().getChatConnection() just before the UserModel lookup. That makes sure the app-wide chat connection exists before the ChatManager is used. I'd rather reuse that entry point than add a second connect path inside ChatActivity, so there is still only one place that knows how to connect.

I still need to check that getChatConnection is idempotent, so a second call with a live connection doesn't reconnect. I also need to check whether it blocks, since it runs on the UI thread here. A test should log in, open a chat with a freshly created Mate account, send a message and have the mate's received list contain it, and also confirm that a message the mate sends arrives.